The NetworkMapping config record still refers to the old base helper types for argument checking, optionals, stores and restoration errors, and to PbSort in its old xzwo package. The rest of the config-status records, and probably their shared base class, are moving to the consolidated `de.galberex.pb` package with Pb-prefixed names. NetworkMapping has to follow so that it compiles against the new base class and interfaces. Its behaviour must not change: null checks, the contents of stored config, restoration from a store, and lookups in the network mappings section should all work as they do today.

NetworkMapping is a final config-status record with a nested Builder. It checks its arguments with `Arguments.checkNotNull` and returns `Optional<? extends ConfigStatusObjectRecord<?, ?>>` from `replaceIn`. It takes an `Optional` parent in `traverse`. It reads from and writes to `Store` in `restore`, `storeConfig`, `setMetaData`, `restoreConfig` and the two `restoreAnynodefeMetaData` overrides. It throws `PbRestorationException`, taken from `de.galberex.base`. Its sort constant uses `PbSort` from `de.galberex.xzwo.pb`. Almost every method delegates to the `networkMappings()` section of a `ConfigStatusObjectTable` or its builder, and the options themselves come from `NetworkMappingOptions.restore(store)`.

The sibling records are being moved to `de.galberex.pb`: StandardTransportConnection, NetworkStaticMapping and SipStack. In that package the helpers are `PbArguments`, `PbOptional`, `PbStore` and `PbRestorationException`, and `PbSort` sits beside them. Most of the methods here are `@Override`s of `ConfigStatusObjectRecord` and its builder. Once those signatures use `PbStore` and `PbOptional`, this class stops compiling. Examples are `replaceIn`, `traverse`, `storeConfig`, `setMetaData`, `restoreConfig` and `restoreAnynodefeMetaData`. So this is a required follow-up, not a cosmetic one.

I'll do a straight type swap. I'll change the imports and replace each use of `Arguments`, `Optional` and `Store` with its Pb-named equivalent. No logic changes. I could add a static import of `checkNotNull`, as NetworkStaticMapping does. But every other call site here is written as qualified `Arguments.checkNotNull(...)`, and keeping it qualified as `PbArguments.checkNotNull(...)` keeps the change purely mechanical and the `//$NON-NLS-1$` markers where they are. Keeping any kind of adapter or alias to the old base types would only put off the same work, and it could clash with the base class's new signatures.

Some details need care. `Optional` has to become `PbOptional` in both places: the covariant return type of `replaceIn` and the `parent` parameter of `traverse`. If either one is left as it is, the `@Override` on that method fails to compile. The public static `restore(CsObjectRecordName, Store)` and `Builder.restore` are part of the API, so every caller that passes a `Store` must now pass a `PbStore`. That most likely covers whatever dispatches restoration by sort, and it still needs a look. `NetworkMappingOptions.restore` and `NetworkMappingAnynodefeMetaData.restore` must already accept a `PbStore`, or be migrated together with this class. Comments that say "Optional" in prose can stay. No `java.util.Optional` is imported here, so there is no name clash.

Beyond this file, the remaining imports in the config-status area need checking. I'll grep for `de.galberex.base.` and `de.galberex.xzwo.pb.` and update each one. That includes the other record classes that are not yet done, the table sections, the base record and builder, and the metadata classes. I'll also confirm that the `SORT` used by the private `Builder(name, store)` constructor still matches `getSort` after the `PbSort` import changes. The comment there warns that a mismatch would tag restored records with a different sort.

For tests, compiling is the first gate. After that, I want a round trip: build a NetworkMapping, store it, restore it through `NetworkMapping.restore(name, store)`, and check that the name, sort and options are equal. `replaceIn` should return an empty `PbOptional` when there is no prior record under `oldName`. Each public method should still reject a null table, builder or visitor. `containedIn` on a table that holds a record of a different sort with the same name should still return false, as the existing comment in `containedIn` says.